Several variable and method names in the shopkeeper screen say the wrong thing, and the same holds in the user, shop-main and main screens. The TextViews showing the shopkeeper's phone and shop name are called text_user. The update-dialog button is called btn_dialog_add. The onStart hook that shows the current version and the new-version mark is called isupdate. This misleads anyone reading or maintaining the code. Names should describe what each thing actually is or does. Behaviour must not change.

In ShopkeeperActivity, onCreate looks up R.id.text_shop1 and R.id.text_shop2 but stores them in text_user and text_user2. It then fills them with the mobile number and the admin shop name. The update dialog finds R.id.btn_dialog_update but keeps it in btn_dialog_add, a name that hints at adding something rather than starting the download. onStart calls isupdate(). From the part I can read, that method fills textView002 with the local version name and builds a JSON request. The name sounds like a boolean query, but the method returns nothing. I'll rename it showNewVersionMark to state its purpose and name the locals after their view ids: text_shop1, text_shop2 and btn_dialog_update. These are pure renames. View ids, listeners and the call order in onStart all stay as they are.

isupdate is public, so I have to search for other callers before renaming. UserActivity has its own isupdate with the same role, called from its onStart. I'll rename it the same way so the screens stay consistent. ShopMainActivity and MainActivity have the same btn_dialog_add pattern, so they get the same local rename. Since the compiler catches any missed reference, I'll confirm that each screen still builds. Nothing here needs a new test. A quick manual check is enough: the version label and the update dialog should look and act the same before and after.